The helper that checks whether an app is installed names its argument `uri`, but it actually takes a package name. That misleads callers, and the doc comment has to explain the mismatch. The helper should read correctly in the products adapter and in the duplicated copies in the placeholder fragment.

Today `appInstalledOrNot(String uri)` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and false when `NameNotFoundException` is thrown. The parameter is a package name, not a URI. The Javadoc in `CustomAdapterProducts` even opens by warning about this, which is a sign the name is wrong. I could keep the warning and add more documentation, but renaming the parameter to `packageName` fixes the cause. Once it is renamed, that sentence in the comment can go, leaving only the note that the exception maps to false.

The same helper is copied twice in `PlaceholderFragment`, with the same `uri` name. I rename those copies too so the three stay consistent. Behaviour does not change because only a private parameter name differs, and callers pass positionally. A test is probably unnecessary. At most it could confirm that a missing package name returns false.